Two remembered callbacks in the date/time composables go stale. The scrollable item list keeps calling an old onDelete after the caller passes a new one. The clear-date action keeps calling an old onTimeChange. After recomposition with new callbacks, deleting an item or clearing the date should invoke the current callback, not the one captured first.

In the list composable, the pz1 item content is cached through composer.O() and rebuilt only when inputsChanged is true or the cached value is j01.a. That flag is computed from composer.h(items) and composer.d(scrollIndex) and nothing else. Yet pz1 also captures onDelete, so a new lambda from the parent is ignored and deletes go to the old handler. The clear-date block is worse. It creates km0(onTimeChange, 16) only when the cached value equals the empty sentinel, so the first onTimeChange is kept for the life of that slot.

The fix is to treat each captured callback as a key. I add composer.h(onDelete) to the existing inputsChanged check. For the clear action, I compute a callbackChanged flag from composer.h(onTimeChange) and rebuild when it or the empty check is true. I call composer.h before composer.O() so the changed-check comes before the cached value is read, matching the pattern already used for items. A test should recompose each composable with a different callback, then trigger delete or clear and check that only the newest callback runs.